The menu item view looks up its child views through a hand-maintained resource ID holder, `ResourceIds4.ViewIds`, instead of the generated resource class that the layouts actually define. That holder can drift from the real layout IDs, so lookups for the icon, title, and drop arrows risk silently returning nothing. The menu entry view should resolve its children against the project's real generated IDs. Many other views are moving to the generated IDs in the same effort.

Right now `TopMenuItemView` calls `findViewById` with constants from `ViewIds`, imported from `unnamed.ResourceIds4`. It uses them for `menu_item_img`, `menu_item_txt`, `drop_top`, and `drop_down` when binding an entry, for `menu_item_img` again in `showIcon`, and for `menu_item_img` when it lazily fills `iconView`. Every lookup is null-checked, so a wrong ID would not crash. Instead the title, icon, or arrows would quietly stay as the layout left them. Pointing all of these at `R.id`, imported from `unnamed.R`, makes the IDs come from the generated resource class. The surrounding logic stays as it is: the null guards, the arrow-visibility rules, and the dim handling. The same swap is happening across other views and activities, such as `VedioGuidItemView`, `BigBntView`, and `GallerySetActivity`. Those files also touch `R.layout`, `R.anim`, `R.string`, `R.styleable`, and `R.drawable`, so this is one consistent switch rather than a local tweak.

I swap the import rather than keep `ResourceIds4` and correct its values, because that keeps a second copy of the IDs around. I still need to confirm that `unnamed.R` really declares `menu_item_img`, `menu_item_txt`, `drop_top`, and `drop_down`, or this fails to compile. Whether `ResourceIds4` can be deleted once no caller remains needs a look elsewhere. A test should inflate the menu item layout, bind an entry, and assert that the title text is set, the icon drawable is applied, and the correct arrow is visible for a hidden, checked entry versus a hidden, unchecked one.